Capability checks on the connection settings and the server info accept only the Haiku model's capability enum. Code in the general utility layer therefore cannot ask whether the server supports something without depending on that model. I want both classes to answer capability queries through a shared, model-neutral abstraction.

Today EpicSettings.hasCapability takes a HaikuCapability and delegates to ServerInfo. It returns false when getServerInfo() is null, and ServerInfo answers by checking its EnumSet of HaikuCapability. That ties every caller, including generic request-gating code, to the haiku communication model. I plan to have both classes implement a CapabilityProvider from com.brivitra.util and widen the parameter to Capability, marked @Override. Callers can then hold just the provider. I prefer this to adding a second overload, because one signature keeps the two entry points from drifting apart. ServerInfo keeps storing HaikuCapability values, so its lookup becomes contains on an Object. That is probably fine only if HaikuCapability implements Capability, and I still need to confirm that, or existing callers stop compiling.

The edge cases stay as they are: a null serverInfo or a null capabilities set still yields false. A Capability that is not a HaikuCapability simply returns false rather than throwing. Since EpicSettings no longer refers to HaikuCapability, its import goes away. Tests should pin down true for a stored capability, false for one that is absent, false for a null set and a null serverInfo, and false for a foreign Capability implementation.